The callback dispatcher no longer builds against the classes it calls into. Three actions are affected: the "third" widget-settings action, which starts a delayed sync, and the search-submit handling on both search screens, which starts the year-list load. Each should still start its work in the view model's scope, so the work is cancelled together with the view model. This is needed for the interactive search and widget settings to work again.

Right now the dispatcher imports a class named InteractiveYearListLoader from the interactive package. That name probably no longer exists there, since the loader in that package is called YearListLoader. The file also uses an unqualified YearListLoader in the second search handler, so a plain import would clash. I'll import the interactive one under an alias with the old name. That keeps both handlers readable and leaves the second handler's loader resolving as before.

The loader and job classes seem to now declare a plain function supertype that takes the scope as a parameter, as ShowIndexedMessageJob now does with suspend (CoroutineScope) -> Unit. launch wants a receiver-style suspend CoroutineScope.() -> Unit. In both search-submit branches I'll cast the loader instance to that receiver type, which means importing CoroutineScope. I prefer the cast to wrapping each loader in a lambda. The instance is then passed straight through as the coroutine body, unchanged.

DelayedSyncJob is different. Its call site passes a second null argument, which probably no longer matches the constructor. I'll construct it with just the view model and call run() inside a launch lambda. I still need to check that run() is a suspend function, or at least callable from a coroutine.

A test should check three things. Submitting a search on either screen starts the year-list load in viewModelScope. Clearing the view model cancels that load. The third widget-settings action performs its delayed sync.